Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (TextView). Lint and the IDE flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no change to how any screen, dialog or list row behaves.

In BaseActivity's confirmation dialog, the cancel and confirm buttons are fetched with dialog.findViewById and cast to Button. The same pattern appears in AuthActivity and MainActivity dialogs, in LoadingButton, and in several adapter view holders. Since findViewById is generic (it returns T extends View), the compiler infers the type from the variable or field being assigned. The casts therefore add nothing, and the tools report them as redundant. Suppressing the warning would leave the clutter in place, so I drop the casts wherever the target is a typed variable or field.

Inference only works when there is a typed target, so every call I touch has to be assigned to a declared type. Fields such as leftContainer, which were never cast, stay as they are. The runtime check does not disappear: a wrong type still fails with a ClassCastException at the same assignment. There is nothing new to test. A successful compile plus opening these dialogs and lists should confirm that nothing changed.